When I invite someone by SMS or email from an unknown contact, every space in the prefilled message shows up as a "+". For example, "Have a look" arrives as "Have+a+look". The message body should read exactly as written, with normal spaces, in the messaging or mail app.

Right now UnknownUserController builds a mailto or sms URI by appending "body=" and the message run through URLEncoder.encode with utf8. URLEncoder does form encoding, so it turns spaces into "+". The existing comment even says so. Form encoding is wrong for a URI body, because mail and SMS apps read "+" literally. The subject in the same URL is already hand-written as "Wish%20Explorer". I'll switch to Uri.encode, which percent-encodes and writes spaces as "%20". That also removes the checked charset string and the java.net.URLEncoder import. Android's own helper matches how the result is parsed with Uri.parse.

The tests that pull the body apart need to decode it with Uri.decode instead of URLDecoder. URLDecoder would also turn any literal "+" into a space. The mailto assertion should expect "body=Have%20a%20look", and the decoded SMS bodies should still equal the invite strings, including one that contains a link.